The helper that returns a RecyclerView's child at a given position is called `b1_2.e`, a name that says nothing about what it does. Many focus-handling call sites across the app use it, so readers have to look it up every time. It should have a descriptive class and method name.

Right now `VodLibraryActivity` imports `b1_2` and calls `b1_2.e(activity.gridBinding.p, 0)` to get the first grid item. It then requests focus on that item and scrolls to position 0. The same call pattern appears in the live panel controllers, the focus runnables, the key listeners, `HomeFragment` and `DispatchRunnable`. Each one passes a list and an index and checks the result for null. The helper looks like it returns the view at that position, or null. I'm renaming it to `CommonHelpers.childAt` in the same package. This is a rename only. Adding a second, clearer entry point beside it would leave two names for one thing.

Behaviour must not change. Null results stay null, and the callers keep their guards. Some callers pass an index that can be -1, since they use `indexOf`, and that has to be handled exactly as before. Every importer has to be updated in the same step, including files I haven't opened yet. A compile of the whole project will catch any I miss. A test can still check that `childAt` returns the right child for a valid index and null when the index is out of range.